Several data holders use generic field names that hide what they actually store. The activation key string sits in a field called "name", and a profile's identifier sits in a field called "code", while the profile's display name lives elsewhere. Code that reads "info.name" or "profiles[i].code" is therefore easy to misread, and the comments already have to explain what the fields really mean. I want these fields to carry descriptive names everywhere they are used, so the splash, call and profile-list code reads correctly. Behaviour must stay exactly the same.

In the splash screen, a failed activation check puts info.name into msg.obj and sends it to messageHandler, and the Javadoc on messageHandler describes it the same way. isActivated passes mSettings.name to ActivationKeyDecoder.decodeToBinary. In both places "name" holds the activation key, not a name. The KP profile cleanup has the same problem. It compares entry.profileIds[j] with currentProfiles[i].code, logs "ID:" followed by code, and passes code to mainService.removeProfile(..., true). The field labelled "code" is really the profile id.

The cause is only naming. The fields were given neutral names that describe nothing, and the code and comments have drifted around that. I could leave the fields alone and add accessor methods or more comments. That would keep the misleading field visible to every caller, and comments like "hands info.name to messageHandler" would still need a gloss. Renaming the fields at their declarations, and then fixing every reader, removes the mismatch where it starts. The compiler then points me to every use I miss.

This file is not the only user. CallController reads callSettings.name for its null and empty-length checks before decoding, and reads recordSettings.authFlag and retryFlag. ProfileListAdapter shows profile.label and profile.code, and compares selectedId against the code. ProfileSettings uses flagC, indexA, and tags/items on the string-list holder. All of these move to descriptive names together, and the comments that quote the old names move with them. ProfileSettings implements Parcelable. I still need to check that nothing reads these fields by name, such as reflection, a JSON mapper, or a persisted key. A plain field rename leaves the parcel order unchanged, but a name-based serializer would not be safe to rename.

The logic has to stay identical. The (info != null) guard and the inner null check before setting msg.obj stay as they are. The early return after sendMessage stays. The equality comparison against profileIds keeps its form, which suggests the id is an int. The condition that summary is non-null and non-empty still decides which profiles count as imported from KP. Log text changes only in which field supplies the value, and the "ID:" and "KP_ID:" prefixes stay. The handler's receiver keeps getting the same string in msg.obj.

A test should check three things. First, when the activation check fails, msg.obj carries the same key string as before. Second, during KP sync, a profile with a non-empty summary whose id is not in entry.profileIds is removed by that id, and one whose id is present is kept. Third, removing all KP profiles still skips entries with a null or empty summary. A compile of the whole project, plus a parcel round-trip of the profile settings, would confirm the rename left nothing behind.